Several fragments refer to layouts by hard-coded integer resource IDs, such as the layout ID in getLayoutId3 and the view types registered on FlexibleItemDecoration. These numbers are unreadable and break silently whenever resource IDs are regenerated, so spacing or inflation can point at the wrong layout. The wanted outcome is for these places to refer to layouts by their symbolic R.layout names.

Right now ReportBeforeLessonFragment returns the literal 2131492945 from getLayoutId3. In onViewCreated's decoration setup it passes eight raw integers to addItemViewType, with spacing values of 20 or 15. Nothing ties those numbers to actual layouts. If aapt reassigns IDs after a layout is added or removed, the fragment could inflate the wrong layout, and the decoration would stop matching the item view types FlexibleAdapter reports. It would fail without any compile error.

I'll replace each literal with its R.layout constant: fragment_report_before_lesson, and the item_report_before_* layouts for the eight view types. The spacing values and the withEdge/withLeftEdge calls stay as they are. The mapping has to be exact, so I need to check each number against the current R class rather than guess from the naming pattern. The same cleanup applies to CouponsFragment's item_coupon and, probably, other fragments with the same pattern. A useful test would inflate the fragment and confirm the decoration's registered view types equal the layout IDs the report items return from getLayoutRes.